On the home dashboard, the 待送达 count goes stale. The periodic refresh updates the total delivery count but leaves that label at its old value until the pickup count is fetched again. After any refresh it should show the total minus pending pickups.

Two replies feed the home counters. The pickup-count reply sets tv_daiquhuo_count and computes tv_daisongda_count as deliverCount minus daiquhuoCount. The index reply updates deliverCount, tv_quanbu_count and the finish count, but never touches tv_daisongda_count. The 5 s poll probably requests only the index. So when a new order is grabbed, the total moves while the 待送达 label keeps the old difference.

The simplest fix is for the index reply to recompute tv_daisongda_count from the same two fields. I'll place that just after the block that sets finish and quanbu, so it runs whenever that reply succeeds. Then whichever reply arrives last sets the label, and the comment in the pickup handler needs rewording to say so. A test should log in, grab another supply, advance the looper 5 s, wait for tv_deliver_count to read "3", and check that tv_daisongda_count reads "(2)".